When a source has a refresh rate but has never been submitted, its last-submit time is null. The natural-refresh check then fails on it instead of scheduling a crawl. Sources that have never been crawled should be treated as due for a natural refresh right away.

The extractor's natural-refresh branch checks `refreshRate != null` and then compares `System.currentTimeMillis()` against `lastSubmit + refreshRate`. That addition works only if `lastSubmit` holds a value. Since `refreshRate` is null-checked, both are probably boxed `Long`s. For a source that has never been submitted, `lastSubmit` is null, and unboxing it throws a NullPointerException. So the key never gets the `REFRESH_SOURCE_FEATURE`, `notifyCrawl` is never called, and the counter is not incremented. A fresh source can then never get its first natural crawl.

The fix is to treat a missing `lastSubmit` as overdue inside the same condition, so a null value short-circuits to true before any arithmetic runs. I considered defaulting `lastSubmit` to 0 where it is loaded. I rejected that because other branches may read it, and I want to keep the change local. The forced-refresh branch comes earlier and stays untouched. A test should cover three cases: a null `lastSubmit` with a non-null rate triggers `notifyCrawl`; a null rate still skips; and a recent `lastSubmit` still does not fire.